The school-module list adapters, including the duty clock-in record adapter, load images and mark nullability through classes with unclear names such as b_2, j_2 and e_2, chained with calls like D, q, x and i1. Nobody can tell what these lines do without tracing them, and they need casts to compile. The adapters should express the same image loading through Glide's ordinary API and use standard nullability annotations. What each adapter displays must not change.

In the duty clock-in record adapter, convert splits item.getPic() on commas. When there are at least two entries, it loads path[0] into titleIMG1 and path[1] into titleIMG2. It does this through an unclear chain, b_2.D(mContext).q(path).x(R.drawable.common_empty), cast to j_2 and finished with i1(view). By its arguments this chain reads as Glide's context binding, load, placeholder and into. The constructor's data list carries an annotation named e_2 that stands for nullable. I plan to write Glide.with(mContext).load(...).placeholder(R.drawable.common_empty).into(...) directly, and to swap e_2 for org.jetbrains.annotations.Nullable. That also removes the j_2 cast, which was only there to make i1 resolve. I'm rewriting the calls in place and not adding a shared image helper. Each adapter's chain is one statement, and a helper would hide the placeholder choice, which differs between adapters. Some set common_empty and some set nothing.

The branching stays exactly as it is. Fewer than two paths still leaves both image views untouched, and with three or more only the first two are shown. The same edit carries across the other adapters: HomeWorkInfoOnlineAdapter, the two hot-record adapters, IndexItemAdapter and LeaveCountAdapter. There I also map d_2 to NotNull on convert and convertHeader. The build still needs a look to confirm that Glide and the JetBrains annotations are on this module's classpath. A test should check that each image view receives the right path and the common_empty placeholder, and that a single-entry pic string binds nothing.